On the proxy-buy confirmation screen, the e-ticket pickup phone number is submitted with any leading or trailing spaces. Some taps are also swallowed and never reach the views under the finger. The phone should go out clean, and every tap should behave normally.

Two separate problems. First, when the order body is built for an e-ticket delivery, `deliver.phone` comes straight from `tvTicketPickupPhoneValue.text.toString()`. Stray whitespace gets sent with it and probably fails validation or matching on the backend. Trimming at this point is the narrowest fix. I leave `deliver.name` as it is, since only the phone is a formatted value. I could also trim or block spaces when the number is entered, but that field may be filled in from several places, so handling it where the body is assembled covers all of them.

Second, `dispatchTouchEvent` has a branch that hides the soft keyboard. Its `else` returns `true`, which consumes the event, so child views never get that touch. That branch should hand off to `super.dispatchTouchEvent(event)`, like the fall-through at the end of the method. Keyboard hiding in the other branch stays as it is. A test should check that a phone with padding is submitted trimmed, and that a touch taking the `else` path still reaches the target view.